The notification tests keep a private helper of their own that places a widget, fills in the event name and time, picks the day mode, clicks some rows on the settings screen and saves. This is almost a copy of the shared save helper in the test support class. The only difference is that the shared helper cannot click extra rows. The copy is hard-wired to mode 1 and will drift from the shared one. The shared save helper should accept optional rows to click before saving, so every test saves widgets the same way.

Right now `saveClicking` in the notification test does the same steps as `Home.save`. It calls `placeWidget` and gets the `Widget_2x2_Settings` from `configure`. It sets `eventInput` and `eventTime` and clicks `ltSwitchDays`. Then it clicks each requested row and saves through `action_save`. `Home.save` already picks the mode row from its `mode` argument: 1 for days, 2 for hours, anything else for minutes. It has no way to toggle other rows such as `ltNotifSound`, `ltNotifVibrate`, `ltNotifLed` or `ltNotifActivate`, and that gap is the only reason the private copy exists.

I'll add a trailing varargs `int... rows` to `Home.save` and click those rows after the mode switch and before saving. That is the same order the private helper uses, so the tests' behaviour is unchanged. Because the parameter is varargs, existing three-argument callers like `save("Day in", ..., 1)` compile and behave as before. I prefer this to a separate `saveClicking` on `Home`: one entry point keeps the mode choice and the row clicks together. The notification tests then call `save(name, time, 1, rows...)` with an explicit mode 1, which matches the day switch the old helper always clicked. After that I delete the private helper. If anything else in the project defines a similar local copy, it could switch too, but that still needs a look.

The tests themselves should keep pinning the same facts. A widget saved with no rows clicked gets all default notification options. Clicking sound, vibrate or LED rows turns those options off one at a time. Clicking `ltNotifActivate` stores `notify_activate` as 0 and posts nothing on tick. While I'm nearby, the `TimeReceiver` comment still names `getAllRows` when the call is `selectAll`, so I'll correct that wording.